When a toggle ability pays its upkeep, the debit skips the resource consume events that a channel pulse already goes through. Other mods therefore cannot change or cancel an upkeep cost, or see what was actually charged. Upkeep should fire the same pre and post events, respect amounts changed in the pre event, and turn the toggle off if payment is cancelled. Separately, equipment grants should honour the hooks' `canUseItem` answer: an item the actor cannot use should grant none of its abilities, even when `itemAbilities` offers some.

Today `AbilityEventBridge.upkeep` builds a `CostPayment` from a `CHANNEL_UPKEEP` cost context, checks the ability's condition, and pays the bill directly. A channel pulse does the same kind of debit, but wrapped in `ResourceConsumeEvent.Pre` and `Post`. Toggles are the odd one out. A listener that lowers mana costs, or logs every spend, works for channels but silently misses toggle upkeep. The fix is to make toggle upkeep follow the same event sequence, not to write a separate upkeep event.

In the bridge, I'll read the entity's `ResourceHolderAttachment` next to the existing bill. I'll post `Pre` with the amounts the bill would take, and let listeners rewrite them. Then I'll debit what the event ends up holding and post `Post` with the amounts actually paid. A cancelled `Pre` should count like an unpaid bill, so the toggle turns off just as it does when it cannot pay or its condition fails. I'll update the javadoc to say this. The channel pulse path probably has a helper or pattern I can reuse, which I still need to check, so the two debits don't drift apart.

The second piece is equipment grants. `onCollectGrants` currently asks `hooks.itemAbilities` for every non-empty slot stack and every `equippedItems` stack, with no usability check. A mod that lets an item carry abilities, but only for some actors, cannot withhold them. I'll gate both loops on `hooks.canUseItem(entity, stack)`. That keeps `itemAbilities` a pure description of what the item offers, while `canUseItem` decides whether this actor gets it. Folding the check into each mod's `itemAbilities` would also work, but it mixes the two questions and would bypass any default usability rules the hooks apply.

Test coverage lives in `AbilityJobsTest`. The new upkeep test registers a `Pre` listener on `NeoForge.EVENT_BUS`, filtered to the host player and to payments that include `t:mana`, which forces the mana amount to 1. A `Post` listener collects the amounts maps. After granting and using `t:shield` and ticking 10, resources should read `t:mana=9.00, t:score=1.00`. The posted list should be exactly one map, `t:mana` to 1.0, which pins both that the override is honoured and that `Post` reports the paid amount. The listeners filter by entity because the event bus is global. That guard matters here, since listeners added this way are not unregistered between tests.

For the hooks test, I'll have the registered hooks offer `t:swift` for an apple as well as a stick, and refuse the apple through `canUseItem`. The existing assertion that `t:swift` disappears after holding an apple then actually exercises the usability gate. Before, it only proved that an apple offered nothing. A short comment in the test will say why the apple is there. `t:hurt` must still appear, since `canUseItem` affects only equipment-sourced grants.

While in this file, I'll tighten the cooldown test. After `tick 100`, it will also run `/saturn attachment status` and expect `2 ability grants, 0 cooldowns` before the successful `Used t:heal`. This pins that an expired cooldown is dropped from the attachment, not merely ignored, which matters because upkeep and cooldown state share that attachment.